When the user leaves the add-camera screen, the background thread that polls camera status keeps running after the view is gone. It should stop once the screen's view is destroyed, so it no longer does pointless work or touches a torn-down view.

Right now the fragment starts an anonymous thread running UpTime and keeps no reference to it. onDestroyView only calls super. There is a mThreadExit flag, and UpTime probably checks it, but nothing sets it when the view goes away. So the loop keeps polling and may post UI updates against mProBar or mProBarText after those views are gone. If the thread is blocked in a sleep, it won't notice any flag until it wakes.

My plan is to store the thread in a field. In onDestroyView I set mThreadExit to true, then interrupt the thread if it exists. Setting the flag handles the normal loop check, and the interrupt cuts short a sleep. I do this before super.onDestroyView. I still need to check that UpTime treats InterruptedException as a signal to exit, not something to swallow and continue past. mThreadExit should also be volatile, or the thread may not see the change. I also need to confirm the thread is started fresh each time the view is created, and that mThreadExit is reset to false then; otherwise coming back to the screen could leave the loop dead. A test should leave the fragment while the thread is sleeping and check that it ends promptly and posts nothing afterward.